A comment in the one-time DMA read queuing code refers to "run command 103", a bare number. A reader must guess which constant that means, and the comment goes stale if the value changes. The comment should name the command identifier the code actually uses.

In the loop over the remapped reads from GetDMAReadRemaps, each read goes onto OneTimeDMAReadQueue with its buffer and index. A run command is then added with ONE_TIME_DMAREADE_ID. The comment above that call says "run command 103", which ties the explanation to a numeric value. The code itself uses the named constant. Whether that constant actually equals 103 is beside the point. The comment should point at the same symbol the code passes so the two can't drift apart.

I'm rewording only the comment so it names ONE_TIME_DMAREADE_ID. I'm keeping the constant's spelling as it is, even though the name looks odd, because renaming it would touch other code for no gain here. Behaviour doesn't change: one command is still queued per read entry. Nothing else needs updating and no test is affected. At most, a build check confirms the file still compiles.